In InviteActivity, two local variable names mislead whoever reads the code. The FriendModel result is called "list" even though it is a model that contains a list and a count. The QR-code ImageView in the invite dialog is called "submit" even though it is not a button. Please rename both to match what they hold. Behaviour must stay exactly the same.

In the FriendModel branch of the result handler, the cast object is named `list`. That produces reads like `list.getList()` and `list.getCount()`, which look as if a list is being asked for its own list. The object is a FriendModel that carries a count, shown in `tvNumPerson`, and a list that feeds `mInvitelist`, so I'll name it `friendModel`. In `showEditDialog`, the ImageView found by `R.id.img_orcode` is named `submit`, which suggests a button. All it does is display the bitmap from `QRCode.createQRCode(linkInfo, 265)`, so `imgQrCode` says what it is. I'm not renaming the resource id or anything else, because that would reach into layouts beyond these two local names.

Both names are locals, so nothing outside their methods refers to them. I only need to update every use inside those two blocks. The logic stays as it is: the null check on `getList()`, adding items only when the list has at least one element, calling `initAdapter()` for an empty list, and the `"" +` concatenation into `setText`. Since behaviour doesn't change, no new test is needed. A successful build, plus the invite list and QR dialog looking the same as before, is enough.